The shared permission helper still carries a location flow for the exercise configuration screen: its own request code, the coarse and fine location permission pair, and a request method plus a result handler that call back into that screen's tracker setup and dialogs. This couples a general utility to one screen and keeps code around that probably no longer has a caller. Location permission handling should stop living in the shared helper, while the step, storage, scoped-storage and Fit flows keep behaving as they do today.

Today the helper defines REQUEST_LOCATION and a LOCATION array with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. requestLocationPermission calls ask with that array and starts initLocationTracker on ConfigExerciseActivity when it is already granted. A ConfigExerciseActivity overload of onRequestPermissionsResult ignores other request codes. On a grant it starts the tracker, on never-ask-again it shows showLocationDialog, and otherwise it shows showProvidersDialog. This is the only reason the helper imports ConfigExerciseActivity.

I want to remove that whole branch rather than make it generic, for example by having it take an interface. Nothing else in the helper needs location, and a generic version would only keep a dead path alive. Before I delete it I have to search the project for requestLocationPermission, the ConfigExerciseActivity overload of onRequestPermissionsResult, REQUEST_LOCATION and LOCATION. I expect the activity either handles location itself or no longer calls into the helper, but I still need to confirm that. If any caller remains, it has to move in the same change or the build breaks. The shared private helpers ask, isGranted and isNeverAskAgain stay, because the storage flow still uses them. Request codes 12 through 14 keep their values, so no other result handler moves.

I will keep the test focus narrow. The project must still compile. The existing exercise recording tests grant the two location permissions directly on the application shadow, so they should not depend on this helper. The storage and step permission flows deserve a quick check that grant, rationale and never-ask-again still reach the same dialogs.